The peakfinder screen no longer compiles against the shared UI components. Their parameters have been renamed, and the call sites still use the old names. The screen, its top bar, the dialogs and the permission handler need to match the current component signatures so the feature builds and behaves as before.

PeakfinderTopContent passes `menuEnabled` to PeakfinderMenu in both the Unlimited branch and the preview branch. It also passes `backgroundColor` and `onGoPremiumClick` to PremiumPreviewBanner. The shared components now take different names. The menu flag only controls whether the reset action appears, so it is now `resetButtonVisible`. The banner takes `containerColor` and `onClick`. I rename these at the call sites and feed in the same values.

I keep PeakfinderTopContent's own `menuEnabled` parameter, because the caller in PeakfinderScreen is being moved to those names anyway. Renaming it here as well would mean another round of churn. The same alignment applies to the dialogs (`primaryAction`, `secondaryAction`, `label`, `callback`, `onDismissRequest`), the canvas, the permission handler and the fov correction call. Behaviour should not change: reset shows only when corrections are modified, and the banner still opens the premium proposition. A preview or UI test should pin down reset visibility for both feature-access states.